The round product pictures in GoodAdapter's rows use their own circle drawing. Avatars elsewhere in the app already use a shared circular image view. The product images should look and behave like those avatars, so that the app has one consistent circular image style and one implementation to maintain.

Today CircularImage extends ImageView and overrides onDraw. It builds a Path circle centred in the view, with radius equal to half the smaller of width and height. It clips the canvas to that path and then draws the image. That gives a hard-edged clip that is separate from the avatar view. Probably it also looks different, with no antialiasing and no border support. I want CircularImage to subclass tv.evvonia.im.widgets.CircleImageView and drop the custom drawing, keeping only the (Context, AttributeSet) constructor that layouts inflate.

I keep the class name rather than swapping every layout over to CircleImageView, so existing XML and any casts keep working. I still need to check that CircleImageView has a matching two-argument constructor, and whether it restricts scale types or does not support setting images in the usual ways that GoodAdapter might rely on. A quick visual check on a row should confirm the picture is round and correctly scaled, including for non-square views.